The dialog builder and its callers carry misspelled names such as setCanclebel, setTital, setnegativeButton and a parameter called tital. These read badly, break consistent naming and make the public builder API hard to discover. The names should be spelled correctly, with no change in behaviour.

MyCustomDialog.create builds its dialog through MyBuilder. It chains setCanclebel(false), setTital, setnegativeButton and setnegativeBtnText, and it takes a tital argument. The cause sits in BaseCustomDialogBuilder, where the methods themselves carry these spellings. Renaming only the caller won't compile, so the builder methods have to become setCancelable, setTitle, setNegativeButton and setNegativeBtnText together. Probably MyBuilder overrides or re-declares some of them, and that still needs a look. I'm keeping the layout id R.id.dia_tital as it is. Renaming it means touching the XML resource too, which is a separate concern. For the same reason the value "取消" and the false cancelable flag stay exactly as they are.

The sweep covers more than this file. The other misspellings in the project are renamed alongside, such as guiedDialog, oderType and getMateParams. Every call site has to be found, because a miss won't compile. There's no runtime behaviour to test beyond making sure the dialog is still non-cancelable and still shows its title, message and both button labels. A build succeeding is the main check.